On the members benefit screen, the "coming soon" description under the title should appear in the extra-light italic Muli font at its usual size. Changing only the font on the label's existing font setting no longer reliably works, so the label's styling needs updating.

Right now createTitleDescriptionLabel calls the base implementation, sets the coming-soon text, and then mutates the font in place through titleDescriptionLabel.zFont.font. That only works if ZFont stays a mutable holder and the label notices internal changes. With ZFont probably being reworked elsewhere into a value that is replaced as a whole, a field write either won't compile or won't trigger the label to re-apply its typeface. I'll need to check how the zFont setter on the label behaves.

The fix is to assign a fresh ZFont built from R.font.sc_muli_extra_light_italic while carrying over the current titleDescriptionLabel.zFont.size, so the size the base class set is preserved and only the face changes. Any other screens that write zFont.font or size in place probably need the same treatment. A test should confirm that after creation the label has the italic font and the same size the base class configured.